The mail-bind test and the mobile bind test each repeat the same four-step guest login: set a fake device id, open the login screen, tap the guest button, wait for the logging-in screen. I want one shared guest-login step in the test base that both tests call, so the flow lives in one place.

Right now aGuestBindsAMailAccount in MailAndPasswordTest does the guest login by hand. It sets the TelephonyManager shadow's device id to "mail-test", assigns login from openLoginScreen(), clicks R.id.leftBtn and waits on LoggingInFragment. MobileTest's registerAMobileThenBindTheDevicesGuestToAnother does the same with "mobile-test". Both classes extend Screens, which already owns the screen helpers such as open and push, so a guestLogin(String device) method belongs there. I make the device id a parameter because each test needs its own guest identity.

Once the helper exists, both tests replace their four lines with a single call. The imports that only the inline code used can then go from both test files: shadowOf, TelephonyManager and RuntimeEnvironment. Screens picks up those imports, plus R. The helper has to keep assigning the login field itself, because the later steps in each test probably read it. Nothing else about the tests changes, so they should pass as they did before.